The settings search results cannot be built today because their restart block calls SearchUiKt.SearchResults, and SearchUiKt is still excluded from the build. Searching settings should show ranked results that re-run correctly on recomposition, without waiting for all of SearchUiKt to compile.

ListRecomposeLambda is the restart block for the search results. For kinds 1 and 2 it re-runs the composable with the same changed flags (with bit 1 set), onItemClick, composer, query and items. Any other kind throws an IllegalStateException. Its one call goes into SearchUiKt, which cannot compile yet, so the lambda cannot build either. SearchResults is being moved unchanged into SearchUiCommon, next to normalizeQuery, and SearchUiKt hands on to it. That is the same pattern already used for searchTint, Badge and ProvideSearchLayout. So the fix is to point the restart call at SearchUiCommon.SearchResults and update the class comment to name the new owner.

The argument order and flag handling stay as they are. I am not trying to get SearchUiKt compiling, because that would pull in far more code. The sort keys that SearchResults uses, ContentTransformer cases 6 and 7, also have to move into ContentTransformerCommon. A test should check that a recompose with kind 1 or 2 re-invokes SearchUiCommon.SearchResults with the original arguments. It should also check that an unwritten kind still throws.